On the select screen, the "Activate" bottom sheet for a deactivated account sets its "Yes" button through a different callback type than the requested and recent-passes screens use. The select screen's "Yes" should follow the same path, so reactivation behaves the same on every screen.

Today `ViewClickListener2` fills in the fragment's shared `activateAccountDialog`. It sets the title "Activate", the reactivation message and the "Yes" button text, then wires `onButtonClick` to `DialogConfirmCallback(fragment, 1)` before calling `AppUtils.showDialogSafely` with the "Activate Account Dialog" tag. The other click handlers that show this sheet (`RequestedClickHandler`, `RecentPassClickListener`) wire the button to `LambdaAction(fragment, code)`. The select screen is the odd one out. I want one dispatch type for these dialog buttons, and `DialogConfirmCallback` is probably on its way out.

I'll keep `fragment` and code 1 and only change the callback type. Code 1 has to resolve to the reactivation action for a `SelectFragment` inside `LambdaAction`, and that mapping still needs checking. If `LambdaAction` numbers its codes per fragment differently from `DialogConfirmCallback`, the "Yes" button would silently do the wrong thing. A test should pin down that tapping "Yes" on this sheet triggers account reactivation for `SelectFragment`.